Tapping the P&L tip on an open perpetual position row does nothing. The positions fragment already has code for what that click should do, which is to open the P&L price benchmark sheet, but the tap never reaches it. The only way to reach the sheet today is the Perpetual.Fun.showPriceBenchmark shortcut, which nothing in the app calls from the positions list. Users should be able to tap the P&L tip on a position, get the benchmark sheet, and have the mark price they pick saved on the exchange. The existing test should cover that real path instead of the shortcut.

PerpetualHoldPositionAdapter registers child click ids in its init block. The list covers the content area, the symbol, the close button, the TP/SL group, share, the margin tip, the margin edit icon and the margin-rate tip. mTvIncomeTip is not in that list. The click-listener base only forwards child clicks for registered ids, so a tap on the income (P&L) tip is swallowed before it reaches the fragment. The fragment's branch for that id, which would open PriceBenchMarkFragment, can never run. The current test says as much in its own comment and calls Perpetual.Fun.showPriceBenchmark directly to sidestep the problem.

The fix is a single change in the adapter: add R.id.mTvIncomeTip to the addChildClickViewIds call. I could instead set a plain click listener on the view inside convert(). That would bypass the adapter's child-click plumbing, which every other tip on the row already uses, and it would split the handling between the adapter and the fragment. Registering the id keeps the fragment as the single place that decides what each control does.

The test has to drive the real path, or it stays blind to this bug. Setup needs an actual position. I'll credit the user with USDT on the perpetual account and open a 0.5 BTC_USDT long at 10x before logging in. The test then adds HydePPHoldPositionFragment to MainActivity's content with commitNow and finds mRecyclerView. It waits until the adapter's data holds exactly one item, since the positions load asynchronously.

Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out explicitly at 1080 by 1920. After that the layout manager can return a row view. The adapter may carry header views, so I look up the row at getHeaderLayoutCount() rather than at index 0. I assert the row is non-null so a layout failure shows up clearly instead of as a null pointer. Then I call performClick on its mTvIncomeTip.

From there the test can stay as it is: it waits for the sheet in the fragment manager, picks the mark price, and checks that the choice reaches the exchange. The test should pin down that tapping the tip really opens the sheet. Without the adapter registration, waiting for the sheet should fail, which is the regression I want guarded. I'll also replace the class comment, because it describes the gap as still open. The imports to add are View, RecyclerView, R, BigDecimal, the adapter and the fragment. The Perpetual import is probably unused now, but that's harmless.